The message handler in MainActivity switches on the bare numbers 255 and 254. Nothing says what these numbers mean, and they can quietly drift from whatever code posts the messages. The cases should refer to the shared named event codes so the intent is clear and the values stay in sync.

Right now mHandler's handleMessage switches on msg.what with literal cases 255 and 254. The 255 branch handles a load result. If msg.obj is an Exception it calls goNextPage(). If it is a JSONObject it processes the data. The 254 branch logs the "error" string from the message bundle and calls goNextPage(). A reader can't tell what 255 or 254 mean without tracking down the sender. If the sender's values ever change, this handler silently stops matching.

The rsa library's Constants class probably already defines EVENT_TIME_TO_LOAD_DATA and EVENT_TIME_TO_LOAD_ERROR for exactly these events, so I'll import it and use those names as case labels. I still need to confirm two things. First, that both are compile-time int constants, otherwise a switch won't accept them. Second, that they equal 255 and 254 respectively, so behaviour is unchanged. A test should post messages with each constant and check that the same branches run as before: goNextPage() on an Exception or on the error event.